When the guide red-package view is initialised while its screen is already resumed and the view is visible, the exposure event reaches the callback twice for one display. This inflates exposure statistics. Each data initialisation should report exactly once, whether or not the screen is already resumed, whether this is the first or a repeated initialisation, and also after the view has been torn down and set up again.

In initData the view adds itself as an observer to the owner's lifecycle and then, after the models are bound, calls callback?.reportEvent() unconditionally. A lifecycle that is already RESUMED replays the missed events to a newly added observer straight away, so the view's resume handling runs during addObserver. That handling probably reports exposure too, probably only when the view is visible. So a first initData on a resumed screen reports twice. Repeated initData calls are different. The lifecycle ignores an observer it already holds, so nothing is replayed and the explicit report is the only one.

I can't ask the lifecycle whether an observer is registered, so I keep a boolean. It is set after addObserver, only when a lifecycle owner exists, and destroy() clears it next to removeObserver. Before adding, I work out whether the add will replay a reporting resume. That needs three things: the view is not already observing, it is visible at that moment (checked before visibility is forced to VISIBLE), and the state is at least RESUMED. If so, I skip the explicit reportEvent. A null owner leaves the flag false and keeps the explicit report. Tests should check these cases: one report on a first init while resumed and visible; one on a first init while hidden or not yet resumed; one per repeated init; and one again after destroy and re-init.